Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in. This is noise, and a cast that doesn't match that class only fails at runtime. The helper should return the requested type directly, and call sites should drop their casts.

In this activity, the handler branch that reads the bill response and the one that reads the pay response both call CommonUtils.jsonToBean with NetResponesBean.class, then cast the result to NetResponesBean. The class is already in the call, so the cast repeats it. It also hides mistakes: if the cast and the class disagree, the code still compiles and only breaks when it runs. The same pattern shows up across many activities and fragments with NetResponesBean, UploadBean, PayOrderInfoBean, MyRedBean, RedInfoBean and others. I am making jsonToBean generic so the compiler infers the return type from the class argument. Every call site can then drop its cast at once.

The change lives mostly in CommonUtils, whose signature should probably become something like <T> T jsonToBean(String, Class<T>). The call sites only lose their casts. The try blocks, the result/isSuccess checks and the later calls such as startPay() stay as they are. The remaining cast, (String) netBean.getData(), stays because getData's type is not changed here. Any caller still casting to a different class should now fail at compile time, which is the point. A test should confirm that parsing a NetResponesBean JSON returns a typed instance with result and success populated, and that malformed input still throws, because several handlers depend on that to land in their catch blocks.